On the free books' stack, tapping a category opens the category's ordinary link, so it shows all of that category's books and not just the free ones. Tapping Sci-Fi should list only Sci-Fi's free books, The Silent River and The Broken Star. It should leave out paid titles such as The Hidden Empire and The Burning City.

Today StackTabCard reads "categoryName", "bookCount", "qurl" and the first "books", and a tap calls JumpUtils.openUrl with the qurl whenever that is non-empty and the card has an event listener. The free stack reuses the same card, so its categories jump to the full category page and the free context is lost. The qurl carries no free filter. Rather than trying to rewrite the qurl, I would parse the category's "actionId" and give the card a fromFreeBookStore flag. When the flag is set, a tap opens the two-level classify page with IS_FROM_FREE_BOOK_STORE, through a new JumpHelper.openFreeCategory that also passes the title. A card without the flag keeps the qurl path unchanged.

Something still has to set the flag when the free stack builds its cards. The two-level page probably has to honour IS_FROM_FREE_BOOK_STORE when it picks books, and I need to check that. The test opens the todayfree page and clicks Sci-Fi. It should pin both free titles as present and the paid ones as absent.